The listener forwarder casts whatever the adapter's lookup returns before every event call, so a wrong type only fails at runtime with a ClassCastException. The forwarding should be checked at compile time and the comment should stop describing that runtime hazard.

Today a(), a(u5) and b() each call AbstractAdViewAdapter.zza(this.adapter) afresh and cast the result to t6 before calling f, a or g. The comment says the target is never cached, which still holds, but it also warns that a non-t6 result throws. The cast is there only because the lookup's declared type is presumably looser than the methods these calls need. I would rather tighten that declared type at the source than keep a cast here and repeat it at every caller. Once the return type carries f, a(adapter, u5) and g, the casts and the t6 import go away, and the comment keeps only the point about no caching.

This depends on zza's signature changing alongside this class, so I still need to check that declaration and any other callers that cast its result. Every call still re-reads the target on each event, so a listener swapped between events is picked up. A test should check that each of the three events reaches the current listener with the adapter, and that the error code is passed through unchanged.